The battle server world no longer builds. The network messages now live in their own packet package, and their fields are named differently. The 2D vector type exposes x and y instead of a and b. Several game-world, rocket, planet and view members it reads have also been renamed. Until it compiles against these, the host cannot run a match or send level settings and per-tick player and missile state to the client. I want the server world building again, sending the same values into the new message fields, and able to start a round.

Today the server world imports LevelInfo and PlayerSync from app.network, which no longer matches where the listeners import them from (app.network.packet). On top of that it reads vector components through the old a and b fields on positions, steering vectors, missile velocities and the collision normals. It fills messages with fields like player1Angle, missileX, planetTypes and requestedGun, and pulls defaults from the game world through volleyMode, ammo, shipType, thrustLevel, speedLevel, fireLevel and mapIndex. It also calls view.addExplosion, player2.step and a planet's type field. None of these exist under those names any more, so the class fails to compile. The logic itself is not the problem. The names it reaches for are.

My approach is to rename every access in place and keep the control flow exactly as it is. That covers the zero-means-default handling for volley, ammo, ship type and the three upgrade levels. It covers the ship-type decrement and swap, the elastic bounce velocity maths, and the normal-flipping in the two collision-response blocks. It also covers the height-percentage rescale of planets. Rewriting any of that alongside a rename would make it impossible to tell a behaviour change from a naming change. The vector class is still reached through the short name j and collisions through c_2, and those names are unclear. I leave them alone and only switch a/b to x/y.

For the game-world defaults, the fields I read become speedScale, spawnRate, columnCount, scrollSpeed, rowCount, depth and layer. Each one takes over the role of the corresponding old field. Missile hits now report through view.addSpark with the hit position. Remote speed for player 2 goes through setAngle, which matches how the server listener now forwards ps.angle to setPlayer2Speed. The planet's size value goes into the per-planet list that becomes LevelInfo.radii.

The message fields are the part needing most care, because both ends must agree. In PlayerSync, player 1's angle, position and steering go to angle, x1/y1 and x2/y2. Player 2's position and steering go to x3/y3 and x4/y4. The hit counts go to count1/count2 and the max speeds to speed1/speed2. The missile lists go to px, py, vx, vy and killed. In LevelInfo, playerIndex goes to worldHeight and gameHeight goes to worldWidth, which is a float there. The volley flag goes to mode and mirrored goes to wrap. Ship type and the three levels go to ammo, eldCount, gunCount and mittCount. The requested values go to index1 through index4, mapIndex to topCount, score to difficulty, and startLevel to skin. The client listener reads worldHeight, worldWidth, mode, wrap, radii, xs and ys. Its handling of the remaining fields still needs a look to confirm each lands where it is consumed. The types also have to line up: ints into int fields, and the boolean volley flag into mode.

The comment above startLevel says sendConfig forwards the raw ammo argument even when maxAmmo came from the game world. That stays true, since skin takes startLevel. I also add a public startRound that simply calls sendConfig, because code elsewhere probably now expects to start a round by that name rather than calling sendConfig directly. Other callers of the old names, such as the client-side world and the listeners, are changing in step and should be checked to compile together.

A test should round-trip one config and one state message through the serializer. It should assert that every source value comes out in the expected field, including the default-from-game-world cases where an argument is 0. It should also check that a planet at y 300 in a 600-high field still ends up at 400 after resizing to 800.